The mail-address input screen starts its background address load through a helper whose name says "main thread executor", even though the call runs work off the main thread. Background scheduling should come from a clearly named general threading utility, so callers are not misled about where work runs.

At the end of setup, the activity hands an AddressLoadTask built with `this` to MainThreadExecutor.runInBackground. The class name describes main-thread posting, while this method does the opposite, which confuses anyone reading the call site. The fix is to route the call through a threading utility whose name fits both directions, ThreadUtil, which offers the same runInBackground entry point. Only the import and the one call change. The task object, the point in the lifecycle where it is started and what it loads stay the same. Other screens probably still depend on MainThreadExecutor, so it needs checking whether that class gets removed or kept in step across the project.

Since the behaviour should not change, a test should confirm that the address load still runs off the UI thread. It should also confirm that its results still reach the view the way they did before. ThreadUtil.runInBackground needs a look to make sure it uses the same executor semantics, such as ordering and pool size. If it doesn't, a quick reopen of the activity could start overlapping loads.